The watch face picker client never detaches its binder death notification. When the last favorites listener unsubscribes, the death link stays in place. Each later first-subscribe adds another link, so a single service death can reach favorites listeners more than once, or fire when nobody is subscribed. Separately, subscribing and unsubscribing from several threads can race on the listener sets, so the remote subscribe or unsubscribe can run twice or not at all. Death notifications should match the real subscription state, and concurrent calls should behave consistently.

Today `subscribeToFavorites` links a death recipient with `api.asBinder().linkToDeath(this::onBinderDeath, 0)` when the first favorites listener arrives. The method reference builds a new `DeathRecipient` object on every evaluation, and no reference to it is kept. `unsubscribeToFavorites` therefore cannot undo the link: when `favoritesListeners` becomes empty it only calls the remote `unsubscribeToFavorites`. Every subscribe, drain, subscribe cycle adds another recipient on the binder. After N cycles a single death runs `onBinderDeath` N times, and each run walks a copy of `favoritesListeners`.

The fix is to hold one recipient in a final field, built once from `this::onBinderDeath`. The subscribe path links that field. The unsubscribe lambda unlinks the same field right before calling the remote `unsubscribeToFavorites`. Building the lambda afresh at the unlink site would not work, because `unlinkToDeath` matches by identity. Using the same instance in both places is the whole point. Linking stays next to the first remote subscription and unlinking stays next to the last remote unsubscription, so the two are paired by the same empty-set checks.

The listener sets are checked and then mutated without any locking: `contains` or `isEmpty` first, then an add or remove. Two threads calling `subscribeToFavorites` at once can both see an empty set. Both then register remotely and link twice. On the unsubscribe side, the last-listener check can be missed. I'm making all four subscribe and unsubscribe methods `synchronized` so each check-and-mutate step is atomic on the client instance. The lambdas passed to the register and unregister helpers may run later, possibly on another thread. The lock covers the set bookkeeping and the decision to go remote, not the remote call itself. That covers the race described above. Making the sets concurrent would not help, because the problem is the compound check-then-act.

Edge cases: if the service reconnects, the `api` handed to the unsubscribe lambda may be a different binder from the one that was linked. Unlinking a recipient that was never linked on that binder probably just returns false rather than throwing, but I want to confirm that before relying on it. I also need to check how `onBinderDeath` interacts with the sets. Since it is not synchronized, it reads a copy. Whether the death path clears the listeners, and whether it should take the lock, still needs a look. The existing doc comment about linking in subscribeToFavorites should stay attached to the right member.

Tests should pin down three behaviours. First, after subscribe, unsubscribe, subscribe, a simulated binder death notifies each favorites listener exactly once. Second, after the last favorites listener leaves, a death notifies nobody, and unlink was called with the same recipient that was linked. Third, concurrent first subscriptions produce a single remote subscribe and a single link.